The feedback sub-options view binding currently has only a constructor and `getRoot`, so callers have no way to create it from its layout or attach it to an existing view. It should offer the same static `inflate(inflater, parent)` and `bind(view)` entry points as the other feedback bindings, so screens can show the sub-options question (header, sub-header, option group and selected-option view). A required view missing from the layout should fail with a clear error that names the ID.

`FeedbackSubOptionsBinding` holds a `ConstraintLayout` root, two `AppCompatTextView` headers, a `RadioGroup` and a nested `SelectedOptionViewBinding`. Nothing creates it. `FeedbackOptionsBinding` is getting the parent-attached form: `inflate` requires a non-null parent, inflates `R.layout.feedback_options` into it and binds the parent itself. That pattern probably fits a layout whose root is a merge tag, and I keep it so the two option bindings behave the same. Other bindings, such as `FeedbackInputViewBinding`, use the three-argument `inflate(inflater, parent, attachToParent)` instead. I do not use that form here, because binding the parent means the parent must really be the ConstraintLayout. If it is not, the cast throws. That requirement still needs a look at the call sites.

In `bind`, I look up `headerText`, `subHeaderText`, `options` and `selectedOption` by ID in that order, inside a labelled block. The first missing one breaks out of the block, and I throw a `NullPointerException` naming its resource. The `selectedOption` view goes through `SelectedOptionViewBinding.bind`, so any failure there comes from that binding. The imports cover `LayoutInflater`, `ViewGroup` and the app's `R`. `Nullable` is imported but not used. A test should inflate the layout into a ConstraintLayout and check that every field is filled in. It should also check that binding a view without one of the IDs throws with that resource name in the message.